The background task that closes the most recent usage event should depend only on what it needs from that event: its timestamp and its type. Today it first builds a full in-memory entry from every column of the newest row, including id, app and target, before inserting the closing event. That is wasted work, and it makes the task fragile. A newest row with unexpected values in those unused columns, such as a null target, could probably stop the closing event from being written. The closing behaviour itself should stay the same.

Inside `performBlocking`, `invoke` queries the newest `UsageEvent` row by descending timestamp with `LIMIT 1`. It copies id, timestamp, app_package, target and type into a `TimedEntry`, closes the cursor, and then, if an entry exists, inserts a null event: no app, empty target, the same type, and a timestamp one millisecond later. Only `getTimestamp()` and `getType()` are used after that. The other reads add nothing, and they are where things can go wrong. `getString` on target runs without a null check, and whatever `TimedEntry` enforces on its arguments could probably throw before the insert.

I'll drop the intermediate object and read the timestamp and type straight from the cursor inside the `moveToFirst` branch, running the same `INSERT OR ABORT` statement there. I could instead keep `TimedEntry` and make its construction tolerate nulls, but that keeps reading columns the task never uses, so reading only the two fields is simpler. The comment about null events moves with the insert. The SQL text and its bound values stay the same.

The write now happens while the read cursor is still open on the same connection. The row has already been read and the cursor never advances, so I expect this is fine, though I still want to confirm the driver accepts it. With an empty table, `moveToFirst` is false and nothing is inserted, as before. Tests should cover three cases. An empty table produces no insert. A single event produces a row at timestamp + 1 with a null app, an empty target and the same type. A newest row whose target is null still gets its closing event.